The long-click listener field in the local music file list activity is named `onitemlog`, which reads as a typo of "long". The name should be spelled properly, matching the sibling record list activity, so the code reads clearly and the two list screens stay consistent.

In `LocaFileListMusic`, `init()` wires the list's long-press handler with `mListView.setOnItemLongClickListener(onitemlog)`. The field is a public `AdapterView.OnItemLongClickListener` whose name looks like a misspelling of "long". The record list activity has the same misspelled field and the same call, so I rename both to `onitemlong` together to keep the pair matching. The handler bodies stay as they are, so behaviour does not change. Only the identifier changes.

The fields are public, so other classes could reference them by name. I still need to search the project for any remaining `onitemlog` uses outside these activities and update them, or the build breaks. The compiler catches any I miss. I am not adding a test, because nothing runtime-visible changes. Checking that it compiles, and that a long-press on a list item still triggers the same handler in both screens, is enough.